When the game refuses a custom scenario file, for example one saved with an older scenario version, nothing useful happens. The refusal is raised on the background thread that starts the game and nobody catches it, so the player never sees why, and the app probably goes down. The player should instead see the game's own explanation, such as the scenario version mismatch, and the app should stay on the current screen without opening the map.

Today `GameStarterHelper.startNewGameDirectly` wraps a try/catch for `ModelException` around creating and starting the `Thread`. The database setup and `startNewGame` run inside that thread, so any `ModelException` they throw happens after `start()` has returned and escapes the catch. The message handler can never run. An uncaught exception on that thread probably kills the process. The fix is to move the try/catch inside the thread body, because that is the thread the exception is thrown on. The message must not go up from there directly: `UiGlobals.showMessage` attaches to the activity's content view, so I post it with `runOnUiThread` on the activity, keeping the existing assumption that the context is an `Activity`. The map activity is started last in the try block, so a refusal means nothing is started.

The test needs a real refused file. I set up a custom scenario the normal way: own the purchase, pick Europe and Grey Cough, press start. I wait until an activity has been started, which means `custom_pandemic.pandemic` has been written. Polling `nextStartedActivity` also consumes that intent. Then I change its `scenarioVersion` from 1.0 to 0.9 and call `startNewGameDirectly` again. The test should check that the exact version-mismatch text appears and that no further activity is started.